The Google Fit connection screen, and other screens, depend on bare magic values. The service request types are raw integers 1, 2 and 3 under a literal "requestType" key. The OAuth request code is 1431. The back-press handler uses message 0 and a 2000 ms window. The saved-state key is a literal string. Each screen repeats these values, so a typo or a change in one place would silently break Fit requests, drop OAuth results or break back-to-exit. I want every value named once and shared, with behaviour exactly as it is today.

GoogleConnectActivity starts GoogleFitService three ways. requestFitConnection puts 2 under "requestType". The step request sends 1. The history request sends 3. The only record of what those numbers mean is a comment. The OAuth resolution starts with request code 1431 in two places, once when the failure arrives and once on retry. fitActivityResult switches on that same 1431, so the three sites must agree by hand. onBackPressed posts message 0 with a 2000 ms delay, and the Handler clears isBackPressed when what == 0. fitSaveInstanceState stores authInProgress under "auth_state_pending". MainActivity and SplashActivity repeat the same numbers, so drift between the screens is a real risk.

The request-type key and values belong to the service, because it is the side that reads them. So I name them on GoogleFitService as SERVICE_REQUEST_TYPE, TYPE_REQUEST_CONNECTION, TYPE_GET_STEP_TODAY_DATA and TYPE_GET_STEP_TIME_DATA. That keeps sender and receiver tied to one definition. The app-wide values go in a shared util Constants: REQUEST_OAUTH, MESSAGE_FINISH_TIMEOUT, BACK_PRESS_TIMEOUT and AUTH_PENDING. Each activity could define its own private constants, but that would only move the duplication around. The whole point is that MainActivity, SplashActivity and this activity share one OAuth code and one back-press window. An enum for the request types would be tidier, but intent extras carry an int. I would need conversions at both ends, and the switch in the service would have to change for no behavioural gain.

There are a few edge cases. fitActivityResult uses a Java switch, so Constants.REQUEST_OAUTH must be a compile-time constant, either static final or a Kotlin const val. Otherwise `case Constants.REQUEST_OAUTH` will not compile. sendMessageDelayed takes a long. Java widens an int BACK_PRESS_TIMEOUT on its own, while the Kotlin caller in SplashActivity needs an explicit toLong(). The numeric values have to stay at 1431, 0 and 2000, and the request types at 1, 2 and 3. The only exception is if I also move the service's own dispatch onto the new constants. I still need to look at how GoogleFitService reads the extra, and make sure it uses SERVICE_REQUEST_TYPE and the same TYPE_ values. Otherwise the rename on the sending side desyncs from the receiver.

The saved-state key has the same trap. Wherever this activity restores authInProgress, probably in onCreate, it must read Constants.AUTH_PENDING and not a leftover literal. Otherwise the flag resets after rotation, and a second consent screen could open. I will keep the comments in step too, so they name the constant, and keep the 2000 ms figure next to BACK_PRESS_TIMEOUT because the delay itself is what readers care about.

Elsewhere, MainActivity gets the same treatment for its Fit intents and its 1431 sites, and SplashActivity for its back-press handler. HomeFragment also hard-codes goal thresholds of 7000 and 3500, with dev-mode values of 400 and 200. Those become GOAL_STEP, MIDDLE_STEP and their _DEV variants. Its video URIs embed raw resource IDs as numbers. Those ids are generated at build time and can shift when resources change, so they should go through R.raw references.

A test should check three things. Each start path sends GoogleFitService an intent whose request-type extra matches the value the service dispatches on. An OAuth result carrying REQUEST_OAUTH still reaches the RESULT_OK branch and clears authInProgress. A single back press leaves the activity open and resets the flag after the timeout, while a second press within the window finishes it and removes the pending message. A save-and-restore round trip should also keep authInProgress.